Our recycler adapters call the list library through short single-letter names (e, d, c), so row binding is hard to read and does not match the library's readable API that new adapters use. Make the existing adapters, including the trade level rows, use the readable names.

TradeLevelAdapter overrides a method called e to bind each row, and it fills tvLevelTittle, tvLevelLine1 and tvLevelLine2 through holder.d with fixed strings. It reads neither item nor position. The new package adapters already override bindView and call holder.setText, so this adapter and its siblings have to move to the same names. Otherwise it no longer matches the library they compile against, and the code stays unreadable. I rename the override to bindView and replace each d call with setText. The text, the view ids and the unused ImageView lookup stay as they are. I am not adding any binding of real data here, because that would be a separate change.

The same rename has to happen in NewsAdapter, CopyAdapter, AlertsAdapter, AppAdapter (where c becomes setImageResource), FindAdapter and ItemAdapter. Other adapters probably need it too, and I still need to check for them. A test should check that an inflated row shows "V0", "活跃直推3人" and "手续费50%", so we know bindView is really called in place of a stray method that never runs.